When an article can't be loaded, for example because the server no longer has it, its page in the reader stays stuck on the loading shimmer and never shows the retry view. Readers get no way to ask for the article again. The page should show the failure with a working retry button.

Right now showFailLoadArticle hides the FAB and checks that the page at the article's index is still a FragmentContentLoading placeholder. It then calls setLoadFail on that existing fragment and calls notifyDataSetChanged. FragmentContentLoading only applies the failed state in onResume, so when the page is already resumed, which it usually is when it's the current page, setLoadFail just sets isFail. The retry layout never appears until some later onResume that may never come.

Instead of also applying the state inside setLoadFail, I'll build a new placeholder, call setLoadFail on it before it's attached, and put it into the adapter's content page list at that index. When the adapter is notified, the pager should attach the new fragment, and its onResume then shows the retry view. That relies on the adapter actually swapping in the replaced fragment after notifyDataSetChanged, which still needs a look. The comment in onResume should describe this contract. A test should open the reader on an article the server doesn't have, wait for refreshButton to appear, click it, and confirm that a news_detail request goes out again.